Several fragments pass bare magic numbers where named Android constants exist. Examples are the toast duration passed to PopupToast as 0 or 1, a permission request code of 4, and a permission check compared against -1. Some variable names also describe the opposite of what the variable holds. The code should read clearly, with the same behaviour, so later edits don't misread these values.

In ContainerHeaderFragment, the "create new contact" failure paths call getApp().mUserControl.PopupToast with a literal 1 in the ActivityNotFoundException branch and a literal 0 in the else branch. The argument is a toast duration. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so naming them makes the intent readable and leaves the behaviour as it is. I'll import android.widget.Toast here. I'll also collapse newInstance to return the new fragment directly, since the temporary variable adds nothing. Before assuming PopupToast's second parameter really is a Toast duration, I still want to check its signature. If it maps the value some other way, the names would mislead.

The same cleanup belongs in CallerIDFragment and ContactsFragment, which pass 1 and 0 the same way. In RegistrationFragment, -1 becomes PackageManager.PERMISSION_DENIED. ContactsFragment's request code 4 becomes a named constant on BaseActivity. That value must stay 4, because the CONTACTS_CHANGED receiver reuses that code and both must still reach the same callback. I'll also rename bPermissionNeeded to bPermissionGranted, since true means the list can load, and rename a few other misleading locals. No test should see any difference. A build plus a manual check that the toast lengths are unchanged is enough.